Adding videos to a course section has two problems. First, every clip that gets scanned to read its length leaves a media player open afterwards. Adding a folder of clips therefore piles up native player resources that are never released. Second, when adding videos fails, for example because the section has no folder to read from, nothing is shown. The progress dialog closes and the author has no idea why no videos appeared. Each clip should be let go once its length is read. A failed add should tell the author that the videos were not added, and why.

In CourseSectionsFragment, the code that reads clip durations calls MediaPlayer.create and chains getDuration directly on the result, in two places: the per-folder loop and the single-source path. The player object is never kept, so it is never released. Each scanned clip leaks a native player. The background task catches exceptions and returns e.getMessage() as its result. The existing comment admits that onPostExecute ignores that result, so onPostExecute only dismisses the progress dialog and refreshes the adapter. Failures vanish silently.

For the leak, I'll hold the player in a local, read the duration, then call release. I'm keeping the existing behavior where create returning null throws inside the try and the file is skipped. Only a valid player reaches release, so no extra null check is needed. Release sits right after getDuration and not in a finally. That is acceptable because getDuration on a created player shouldn't throw in practice. For the error path, I'll switch errorMessage to e.toString(). Exceptions like a NullPointerException from a missing folder often have a null message, and that would look like success. toString always yields something non-null that includes the class name. onPostExecute then shows a FancyToast error reading "Videos not added: " plus the result whenever the result isn't null. I'll update the comment to match.

In the tests, the existing folder-upload test should register a ShadowMediaPlayer create listener that collects every player. After the pending videos appear, it should assert that exactly 3 players were created and that each one's shadow state is END, meaning each was released. A new test creates a section named "Lenses" with no folder behind it, then waits for the last toast to start with "Videos not added". I need imports for shadowOf, MediaPlayer and CopyOnWriteArrayList, since the listener probably fires off the main thread.